The field-source worker for target parameters has several unnecessary casts to Angle around arithmetic on angles: the Nyquist spacing, the extended latitude and longitude lengths of the rectangle, and the orthogonal step of the rectangular pattern. The results of those operations already have the right type, so the casts only add clutter and produce redundant-cast warnings. Please tidy these spots so the code reads cleanly and builds without those warnings. Computed values must stay exactly the same.

In this worker, the Nyquist spacing is built by dividing theta07m by the square root of 3 and wrapping the result as a UserAngle. The rectangle is widened by adding one 12m beam at the lowest frequency to its latitude and longitude lengths. The orthogonal step for the 12m case comes from uAngle.multiply(1) read back in arcseconds. Each of these expressions is cast to Angle first. Since no other source changes alongside this cleanup, divide, plus and multiply on these objects already return Angle or a subtype of it. The casts are therefore no-ops that the compiler and IDE flag as redundant.

Dropping the casts is the whole fix. I am not changing the arithmetic or units, and I am not adding helpers. A cast is only a type assertion, so removing it changes no value and no unit conversion. The one thing to confirm is that every call site still resolves correctly. The argument to UserAngle.createUserAngle must accept whatever divide returns. setShort and setLong must still take the plus results typed as Angle. getContentInUnits must be reachable directly on the result of multiply. If any of these used to go through a different overload because of the cast, that would be a behaviour change, so I want to check the overloads before I commit to it.

A test does not need new logic. Existing tests for the Nyquist spacing, the extended rectangle sides and the orthogonal step should pass unchanged, with identical numbers, and the build should no longer warn about these casts.